Touching the grid can crash it or hit the wrong cell. With no children, or a width narrower than one cell, the grid ends up with zero columns, and touches then divide by zero. Touches in the leftover strip at the right edge land in the next row. Touches should always map to a valid cell.

The touch handler finds a cell by integer-dividing the width by columnCount and the height by rowCount, then dividing the touch coordinate by that cell size. If either count is zero, the integer division throws. In the auto-fit layout branch, columnCount comes from the width over horizontalSpacing plus cellWidth and is then capped at childCount, so an empty grid or a very narrow one leaves it at zero. Also, because the cell width is truncated, an x in the leftover pixels at the right edge gives col equal to columnCount. The row-major index col + row * columnCount then points at the first child of the next row.

I fix this in two places. The layout keeps columnCount at least 1 after the cap, which also keeps other uses sensible. The touch handler clamps col to columnCount - 1 and sets row to 0 when rowCount is zero, instead of dividing. With no children, getChildAt still returns null and the event passes through. Tests should cover an empty grid that is laid out and then touched, and a touch in the right-edge leftover strip, which should select the last cell of that row.